The dialog and picker listeners call the object they hold a "fragment", yet the remfragr1 and remfragr2 types they receive are treated as activities. This misleads readers. The listeners' fields, constructor parameters and comments should name them as activities, with behaviour unchanged.

PairingCancelListener keeps a remfragr1 in a field named fragment, documented as "Used Fragment". When clicked, it cancels the device picker through fragment.devicePicker.cancelPicker() and then calls fragment.disconnectDevice(fragment.connectedDevice). The type these listeners take is probably an activity, so "fragment" misdescribes it. I am renaming the field and constructor parameter to activity and updating the comment, while keeping the type, the call order and the members it uses. Adding a wrapper or changing the type would widen the change for no gain, since only the name is wrong.

The same rename applies to PinCancelListener, PickerCancelClickListener, PickerCancelHideKeyboardListener, DevicePickedListener and RemoteVolumeDialogClickListener, and to their javadoc and inline comments. I still need to check the other files that change with these. Because the constructor signatures keep their types, callers should compile unchanged. A test only needs to confirm that a click still cancels the picker and then disconnects the connected device.